MainActivityViewModel reads the first-open flag, days-in-app count and auto-sync setting from Prefs with property syntax, but Prefs now offers these as plain methods. The view model should read the same three values through that API so the module builds again.

The view model touches Prefs in two places. onStartAppAndMainActivityFirstTimeCreated reads Prefs.isFirstOpen and Prefs.daysInApp on the IO dispatcher, then sends the FirstSession event when it is the first open. The start actions read Prefs.isAutoSyncOn before the start request, next to loadLogin, loadPass and loadDeviceId, which are already plain method calls. The three reads use property access, which probably no longer resolves: these look like static-style accessors, and Kotlin does not give static getters property syntax. That is likely why the build breaks. The same round of work also moves other screens off DataBindingUtil.

The fix is to call isFirstOpen(), getDaysInApp() and isAutoSyncOn() directly. Adding Kotlin wrapper properties in Prefs would be a second way to reach the same values. The values and their order stay the same. That includes the comment about reading auto-sync before the start request, so a change made during the request is still not seen. Any other Kotlin callers using the property form still need a look. A test should check that a first open still sends FirstSession, and that the auto-sync value used is the one read before the request.